The generated bean classes for the Zadara restore settings service, and many other beans, declare local variables that are assigned null and never read. They clutter the constructors and trigger unused-variable warnings. They should go, and the beans should behave exactly as before.

In the ZadaraRestoreSettingsService_Bean constructor, defaultBeanInstance and qualifiers are both set to null and never used. The constructor really does only a few things. It loads the service class through the context class loader with initialisation turned off. It builds the type set from that class and Object. It stores the three proxied-bean suppliers. The two dead locals do not affect any of that. The same pattern shows up in other bean constructors under different names, such as ignored2, ref, jandex, unused and annotation0, and in a helper in LegacyStorageService. I'm cleaning them up across the board rather than adding warning suppressions, because suppressions would leave the noise in place.

Because the dead variables are never read, deleting them leaves the class loading, the types set and the supplier fields unchanged. That includes the order in which things happen inside the try block and what the catch block does. In some beans, a local that is still used sits next to the dead ones. For example, classType and the suppliers must stay. So each deletion needs to be checked for real references. A test should confirm that the types set still holds exactly the service class and Object, and that the suppliers are still the ones passed in.